The Robolectric test for the old debug settings screen builds DebugPreferActivityOld directly. It skips the storage folder and context setup that the app's launcher does before any screen opens. The test should open the screen the way a real app start would, so it checks behaviour under realistic conditions.

Right now togglesAreKept calls Robolectric.buildActivity(DebugPreferActivityOld.class).setup() straight away. In the real app the launcher calls StorageUtils.initStorageDir with the context first. Without that, anything the screen or PreferenceStore does through StorageUtils probably runs against an unset folder or context. The test would then break or pass only because of what happened to run earlier in the same JVM. I don't want to make the activity initialise storage lazily. That changes production behaviour just to suit a test. Instead I'll copy the app's start in a JUnit @Before method that passes RuntimeEnvironment.getApplication() to StorageUtils.initStorageDir.

The same gap exists in DbgPreferActivityTest for the new debug screen. I'll give it the identical @Before so both debug-screen tests start the same way. The existing assertions stay as they are. They should still show the toggles are kept in preferences once storage is initialised. Whether initStorageDir can safely run again on each test method still needs a look.